The dispatch lambda calls into SemanticsPropertyReceiver and TextFieldPreparedSelection through one-letter methods such as a(), b(), c(), d() and e(). Nobody reading the branches can tell what they do. In the delete-surrounding-text branches especially, it is impossible to check that each branch looks up the right position: previous word, next word, line start or line end. These calls should use the descriptive names those types now expose, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Branches 13 and 24 mark a semantics property by calling `c.a(SemanticsProperties.e, Unit)` and `c.a(SemanticsProperties.B, Unit)`. Branches 18 through 21 each call a single-letter lookup on a `TextFieldPreparedSelection`. When the lookup returns a position, the branch builds a `DeleteSurroundingTextCommand` from the distance between the cursor and that position. The cursor is read as the low 32 bits of `w.f`. Branches 18 and 20 put the backward distance in the first argument, 19 and 21 put the forward distance in the second, and a null lookup yields null. The opaque method names are the whole problem, because the arithmetic cannot be checked against intent.

The receiver types are being given meaningful method names elsewhere in the project, so these call sites have to follow. On `SemanticsPropertyReceiver`, `a` becomes `set`. On the selection, `e` maps to `getPrecedingWordOffset`, `d` to `getNextWordOffset`, `c` to `getLineStartByOffset` and `b` to `getLineEndByOffset`. That mapping agrees with the direction each branch already uses: the backward-deleting branches call the "preceding" and "line start" lookups, and the forward ones call "next" and "line end". I am only renaming call sites, not rewriting the arithmetic. The field `f` and the property keys `e` and `B` keep their current names here, since renaming them is a separate step and their declarations probably need their own look. Other callers of the old method names across the project still need checking so nothing keeps referring to `a` through `e`.

A test should pin each of kinds 18 to 21 against a known text and cursor. It should check the exact `DeleteSurroundingTextCommand` arguments, and check that null comes back when no word or line boundary exists. Kinds 13 and 24 should still set their respective properties to `Unit`.